When formatting SQL through the remote service fails partway through, because of a network error, a bad response or a parse failure, the HTTP client's connection manager is never shut down and its connections leak. Cleanup should happen on every exit, successful or not.

Right now formatSql creates the DefaultHttpClient inside the try block and calls getConnectionManager().shutdown() just before returning the result. Any exception thrown while requesting the form page, posting, or reading the response skips that call. The catch only rethrows through sneakyThrow, so the failure path leaks the client's connections. Repeated failures in a long-running process probably accumulate open sockets.

I'll move the creation of the client above the try so it is in scope afterwards, and put the shutdown in a finally block. The early shutdown before the return then goes away, because finally runs on both the normal and the exceptional path. I could shut down inside the catch as well, but that duplicates the call, and a finally block can't miss a path. If HttpClientFactory.create itself throws, there is no client to close, so leaving it outside the try is correct. A test should make the request fail, for example against an unreachable service address, and confirm that the original exception still reaches the caller unchanged while shutdown is still called.